Thumbnail fetching for the video trimmer never releases the media retriever it uses. Each thumbnail task leaves the retriever's native resources held, so scrolling or generating many thumbnails can exhaust them. The retriever should always be released once a thumbnail has been produced, even if frame extraction fails.

When `dataRetriever` is non-null, the task sets the video size with `semSetVideoSize`, pulls a frame through `VideoTrimmerUtil.getVideoFrame`, and hands it to `mCallback.setThumb`. Nothing afterwards lets go of the retriever. A media retriever probably holds native decoder state, so every task leaks one. If `semSetVideoSize` or `getVideoFrame` throws, the leak happens too.

I'll wrap those three calls in try/finally and call `VideoTrimmerUtil.releaseRetriever(dataRetriever)` in the finally block. A release placed only after `setThumb` would not run when an exception is thrown, so finally is the better choice. Release runs after `setThumb` returns, which means the callback must not keep using the retriever later. I still need to check that receivers of `setThumb` only use the bitmap, and that `releaseRetriever` copes with a retriever that is already released. The null branch has nothing to release and stays as it is. A test should check that release happens exactly once, both on success and when `getVideoFrame` throws.